The binding classes, ChapterPresenter among them, still import R from com.iBookStar and a custom BindingComponent from core.binding or app.databinding. Those sources no longer fit the app's package, com.zendavik.comic. The bindings should resolve resources from the app's own R and take the standard androidx DataBindingComponent, so they match what ViewDataBinding expects and compile against the current package.

Right now ChapterPresenter's public constructor takes a core.binding.BindingComponent. It hands that to ViewDataBinding.mapBindings along with 6 slots, sIncludes and sViewsWithIds, and forwards it to the SpaceListBinding super constructor. The R import points at com.iBookStar, while its SpaceRecyclerView widget already lives under com.zendavik.comic. mapBindings and the superclass belong to androidx data binding, so they expect androidx.databinding.DataBindingComponent. A separate custom component type would only add an adapter layer. The simplest fix is to import com.zendavik.comic.R and type both constructors with DataBindingComponent. The slot count, cast order and id mapping stay as they are.

Other bindings need the same treatment: CloseFrameBinding, CardHeaderBinding, TitleRatioBinding, PlayerBinding, RecyclerFrameBinding and LinearIconBinding. Some of them import app.databinding instead of core.binding, so both packages have to go. PlayerBinding also sets the tag on rootLayout rather than constraintLayout, which probably depends on the field name in its superclass, so I need to check that. SpaceListBinding's constructor signature also needs a look to confirm it accepts the androidx type. A test should inflate ChapterPresenter and check that DataBindingUtil.getBinding(root) returns it and that each view field gets its expected type.